The PasswordResetRepo interface declares its return types with a short, unclear type name taken from an unclear import, not the RxJava Observable. Callers and implementers cannot easily tell what the contract is. The signatures should state the real RxJava type, the same as the other repository interfaces.

Right now startResetPassword and finishPasswordReset return n<Resource<...>>, and n comes from an import of e.c.n. That name says nothing about the type, and it doesn't match the RxJava types the rest of the codebase is moving to. LoginRepo, RegistrationRepo and UserRepo have the same kind of short aliases, and PasswordResetViewModel uses matching short names for lifecycle and disposable types. This is probably one pass over all of them. I'll change the import to io.reactivex.Observable and write Observable<Resource<BasicResponse>> and Observable<Resource<User>> in the two signatures. The method names, parameters and the two-step Javadoc stay the same.

The type arguments stay as they are, so behaviour should not change. Each implementation of PasswordResetRepo still needs a look, to make sure it returns io.reactivex.Observable and nothing else under that name, and so do callers like PasswordResetViewModel. The real check is that the project compiles. A test could pin this by having a fake repo return Observable.just(...) and confirming the view model's LiveData receives it.